The text-decoration type is named TextDecoration2. The name says nothing about what it holds, which is a bit mask: bit 0 is underline and bit 1 is line through. It is used for struck-through labels, underlines and span styles. Give it a name that describes its content so the code reads clearly, and keep all behaviour the same.

The class wraps Compose's TextDecoration as an int mask and exposes NONE, UNDERLINE and LINE_THROUGH plus aliases such as lineThrough, DEFAULT and highBit. It serves the Compose value of the same mask. The "2" suffix tells a reader nothing, and it sits beside Shadow2 and DrawStyle2, so it looks like a numbered copy rather than a mask type. I am renaming the class to TextDecorationMask and leaving its fields, constants, equals and served() alone. Adding an alias subclass would leave two names for one thing, so a clean rename is better.

In PanelContentLambda.invoke only the local's declared type and the lineThrough constant reference change. The local can keep its name textDecoration2. The rename also reaches the TextLine subclass, the DrawableParagraph.draw signature, the instanceof conversion in jl9, EventLinkScreens.decorationFor, SpanStyleSpec call sites and the DrawStyle2 doc comment. Compilation checks coverage. A test should pin that lineThrough still has mask 2 and that equals compares by mask.